In the hand-written suspend lambdas ForwardLambda and CollectLambda, the naming is confusing. The field that holds the lambda's argument is called `result`, and the `invokeSuspend` parameter is the opaque `p0`. Readers easily mix up the stored argument with the resumed result. Naming should reflect what each value is, with behaviour unchanged.

Right now `create` copies the incoming value into a field named `result`. `invokeSuspend` takes a `Result<Any?>` named `p0`. In branch 0 it checks `p0` for failure, sets `label = 1`, then passes `result` to `target.emit` (or casts it to `Flow` in CollectLambda). It returns `COROUTINE_SUSPENDED` if the call suspends, and `Unit` otherwise. The field is the lambda's argument, not a result, and the real resume result is hidden behind `p0`. That makes the resume path in branch 1 hard to read. I'll rename the field to `argument` and the parameter to `result`. While doing this I'll also inline the temporaries `upstreamResult`, `outcome` and `collectResult`, since they add nothing once the names are clear.

The rename has to happen in both classes, including every write in `create`. Any other reads of the old field name probably need a check across the project. The control flow stays the same: `label` is still set before the downstream call, failures are still rethrown in both branches, and the cast to `Flow` still throws on a wrong type. Tests should pin down three things: the argument given to `create` reaches `emit` or the cast; resuming after a suspension lands in branch 1 without calling the target again; and a failure passed to resume is rethrown.